The exam category list screen sets up its action bar and title through cryptic calls such as k0, c0, u, r and s. It also obtains its view from a factory method name that no longer matches the shared view-factory API the other list screens now use. The screen should use the standard, readable AppCompat action bar calls and the shared factory method, so it builds and stays consistent with the rest of the app.

In onCreate, ExamCategoryListActivity gets its view from createCategoryListView on the ad manager's view factory. It then calls k0 with the toolbar, fetches the action bar through c0, and calls u, r and s on it. When a list is shown, it calls c0().u with either parentTitle or title. CategoryListActivity is moving to the factory method createCategoryListHolder, and the other list activities to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So this screen probably will not line up with the factory anymore, and the opaque names hide what it does.

I map k0 to setSupportActionBar, c0 to getSupportActionBar, u to setTitle, r to setDisplayHomeAsUpEnabled and s to setDisplayShowHomeEnabled. That matches how the sibling screens are being converted. I keep the call order and the parentTitle null fallback exactly as they are. I swap the factory call to createCategoryListHolder and keep passing null, because CategoryListActivity uses the same method. I still need to check that the object it returns exposes getView, getToolbar and showList as this class expects. A check should confirm that the toolbar title and the up button appear on launch, and that the title falls back to the launch title when parentTitle is null.